SurfaceTextureHolder still extends the old core.Disposable base class, overrides release(), and implements paint.SurfaceTextureHandle. The rest of the GL drawing code is moving to the unified app.paint types and a dispose() contract. This holder needs to join that model so it compiles against the new hierarchy. It should also release its resources through the same call as every other render resource.

Today the holder is an external OES texture wrapped in a SurfaceTexture and a Surface. It is reference counted through refCount like BitmapTexture, and it tears down in release() behind a released guard. Its sibling classes (BitmapTexture, VertexBuffer, SolidColorBrush, TextureBrush) are switching to extend core.DisposableBase and override dispose(). The paint.* interfaces are being replaced by app.paint ones. If this class keeps extending the old base and overriding release(), it probably breaks against the reworked Disposable. Callers would also need two different teardown calls.

So I extend DisposableBase, implement app.paint.ImageSource in place of SurfaceTextureHandle, and rename release() to dispose(). The early-return guard and the refCount logic stay as they are. I could have added a release() shim that forwards to dispose(), but the other classes drop the old name outright. Any remaining callers of release() on holders still need a look. A test should check that dispose() is idempotent and that it honours refCount in the same way BitmapTexture does.